The cache service's progress setter is named setProgress2 for no clear reason. The track-info helpers also open and close dialogs by bare numbers 2 and 3. This is hard to read and easy to get wrong. Callers should use a clear setter name and refer to the activity's dialog IDs by name.

In AudioCacheService, setProgress2 forwards straight to DownloadsCache.setProgress. The "2" suffix carries no meaning. Each audio activity calls it when it resets a track to position 0, both after seekTo(0) and on the branch without the audio service. I'll rename it to setProgress and update every caller in the same pass, because a missed call site fails to compile. That covers Audio583194, Audio583200, Audio583202 and the activity that also has fetchTrackInfo. I'll rename fetchTrackInfo to showTrackInfo, since it shows the dialog rather than fetching anything. I still need to search for any other setProgress2 users.

The TrackInfoCallback194 and TrackInfoFallback194 classes call showDialog(2) and removeDialog(3), and TrackInfoErrorRunnable194 calls removeDialog(3). Audio583194 already defines DIALOG_TRACK_INFO and DIALOG_PROGRESS, but they are private. Instead of copying the numbers into each helper, I'll make those constants package-private and refer to them. The values stay the same, so behaviour doesn't change. The comments that mention "dialog 3" and "showDialog(2)" should also stop naming the numbers. Compiling all the changed files is enough to check this.